The bottom list dialog takes its style, layout, list view id and item background from holder classes in app.base.res (Styles, Layouts, Ids, Drawables). It should use the app's own generated R class instead. Other parts of the project are moving their resource references onto that class too, so these lookups need to go through it as well. What does not change: the dialog should look and behave exactly as it does now. That means the same theme, the same layout, and the same selector on each row.

Right now MBottomAlertListDialog gets every resource through small holder classes. The constructor passes Styles.ActionSheetDialogStyle to super. setupWindow inflates Layouts.layout_bottom_dialog and finds the ListView with Ids.listview. Each item's TextView gets Drawables.bg_dialog_listitem_selector as its background. Related files are switching their lookups to com.talvetra.biz.pop.R; one binding now reads com.talvetra.biz.pop.R.id.image where it used a different R before. So the holder classes are probably on their way out, and this dialog still depends on them.

The simplest fix is to import com.talvetra.biz.pop.R and use R.style, R.layout, R.id and R.drawable with the same names. I am not adding a local mapping class or keeping the holders as a shim, because that would keep the indirection the rest of the project is dropping. The names stay the same, so nothing should change at runtime, as long as the resources really exist under those names in that R. I still need to check that, for ActionSheetDialogStyle, layout_bottom_dialog, listview and bg_dialog_listitem_selector.

Nothing else in the class changes. Window sizing, padding, the background copied from contentContainer, and the CharSequence versus toString handling all stay as they are. A null item still throws. Anything else that imports app.base.res needs the same treatment before those classes can go; I should search for it. For a test, I would build the dialog with a few items and check three things: the ListView inflates with the expected row count, each row has the selector background, and a click still reaches the listener.